TaskCardView no longer compiles against the current voice player and nine-photo grid components. Their APIs have been renamed, so the task card's voice clip and photo/video thumbnails are broken. The card should build again and show voice and photo attachments as it did before.

Today TaskCardView calls setData(coverUrl, length) on the voiceArea view. It also declares its PhotoDelegate as extending SortableNinePhotoLayout.Delegate and overriding onBindItem. The components these calls target have changed under it. SortableNinePhotoLayout now exposes a PhotoDelegate base class whose bind hook is onCustomLayoutBind, and TaskCommitActivity is being moved to the same names. The voice view's setter is probably now called bind, with the same url and length arguments. I want to adapt the call sites rather than add compatibility aliases in the components. Aliases would keep two vocabularies alive, and the commit screen is already moving to the new ones.

The logic itself should not change. The voice area is still hidden when coverUrl is null or empty, and bind only runs when attach is non-null and the area is visible. The photo delegate still looks up attaches[pos] by position and fills ivPhoto and ivVideoFlag. The signature keeps the same four parameters (view, pos, model, isSelected), so the body carries over unchanged. Since the parent still needs constructor parens, the new base is probably an open or abstract class, not an interface. A quick check should confirm that a task with a voice clip and a mix of photo and video attachments renders the cover, the length and the video flags correctly.